The sale CSV path "C:\OUT\sale.csv" is typed out literally in several places in FileOperation, as it was in RemoveLine. Every delete, existence check and write should use one shared path so they cannot drift apart when the location changes.

FileOperation builds the path "C:\\OUT\\sale.csv" in three places. One is the branch that deletes the file when every row is old. Another is the flag == 1 delete in the fresh-file routine. The third is the csvFile string whose existence is checked before the FileWriter opens it in append mode. If one copy is edited and another is not, the code could delete one file and then write to a different one. The existence check would then fail to match, and the header logic would break. RemoveLine already has a named constant for this path, and I am renaming it from ADDRESS_FILE to RECORD_FILE so both classes use the same name.

I am replacing each literal with RECORD_FILE. I am not passing the path in as a parameter, because the value is fixed and that would add plumbing for no gain. I still need to check that RECORD_FILE is declared or in scope in FileOperation and holds the identical value. A test should confirm that the delete and the later header-on-new-file write both act on the same path.